The welcome screen no longer compiles against the updated shared UI components and view model. Its text, banner and get-started logic still use the older parameter names and access paths. The welcome screen should build again and behave exactly as it does now.

Right now WelcomeScreen passes its title style to the text composable through a named argument called font. The banner config in WelcomeScreenRoute ends with an explicit null as its last positional argument. The get-started handler reaches the config provider by going through viewModel.configRepository.configProvider. All three now mismatch their targets. The text component takes textStyle rather than font. The banner parameter the null was filling is gone, or at least no longer needed. The view model exposes configProvider directly. The same kind of renaming runs through the onboarding graph and the login screen. I'll follow it here instead of adding shims or aliases, because that keeps call sites consistent with the components.

The behaviour should stay the same. When mobileUIConfigExists() is true, the handler still logs the get_started tap for welcome and still navigates to AppRoute(1). The else branch stays as it is. I still need to check that dropping null doesn't shift the other positional arguments onto the wrong parameters. A test should pin down navigation and analytics in both config states.